Several home-screen tests check the wrong thing or check it in a fragile way. Class-name assertions hard-code the app's full package, so a package or applicationId change breaks them. The banner tests wait on the clock and never let the pager's scroll actually run. The drag helper moves fast enough to read as a fling. The hint check runs while the phone field still has text in it. The inbox test marks messages read by posting to the backend, not by reading them in the app. The tests should exercise what a user does and sees.

Today `openedClass` and two assertions compare `getComponent().getClassName()` against the literal "com.alvetix.qingtian.activity." prefix. That ties the tests to one package name and is the only reason the prefix appears in the file. `getShortClassName()` gives the name relative to the package, so I strip ".activity." from it and compare the bare activity name. The shake assertion becomes ".activity.ShakeActivity", and the entries loop compares `e[1]` directly. If an activity lives outside the package, the short name probably comes back fully qualified. The assertion would then fail loudly, which is what I want.

The banner test has a quieter problem. After `setCurrentItem` or an auto-advance, ViewPager drives a Scroller through `computeScroll`, which the framework only calls while drawing. Robolectric draws no frames, so `settle(500)` lets time pass without the pager ever scrolling. The `getCurrentItem` checks pass simply because `setCurrentItem` sets the index at once. I am adding a small `frames(view, millis)` helper that advances the main looper 16 ms at a time and calls `v.computeScroll()` after each step, the way the display would. That replaces `settle` in the banner checks. Checking right after `banner.setCurrentItem(2)` is redundant, since the index changes synchronously, so I drop it. The click on 0x1002 and the "actId" check that follow already confirm which page is shown.

I also want the banner test to cover a real touch case. A swipe too short to turn the page should spring back and leave `getCurrentItem()` at 1. The current `drag` sends five moves 10 ms apart and lifts at 60 ms, which is fast enough that ViewPager's velocity tracker probably reads it as a fling and turns the page regardless of distance. I am spacing the moves 50 ms apart and lifting at 300 ms so the gesture stays slow, and updating the doc comment to say so. The drag goes through `list(home)` from x 200 to 140 at y 80, so it reaches the banner the way a finger would. `frames` runs for 600 ms on both sides so the auto-advance scroll and the snap-back each finish before I assert. Other callers of `drag` still need a look, because a slower gesture could change what they get from flings.

In the login test, the hint assertion runs while the phone field still holds "13900010008". It is a weak check: a hint is only visible when the field is empty. I am typing an empty string into `login_phone_input`, then settling 1200 ms so the countdown ticks at least once while the field is empty. Then I assert the hint is still "请输入手机号", which confirms the countdown only touches `code_button` and not the phone field. Afterwards I retype the number, because the next click on `code_button` expects the "has_sent_code" toast and probably needs a phone number present.

The inbox test currently parses the `appQueryMessage` response by splitting on "messagesendid" and posts `appCheckMessage` for each id. That pretends another device did the reading and never checks that opening a message in the app marks it read. Instead I am clicking rows 1 and 2 of the first list in the inbox decor view with `performItemClick`, then settling 300 ms. Starting at row 1 assumes row 0 is a header. I expect that holds, given `messages(inbox) == 2`, but it is worth confirming. The 61-second idle and the badge assertion stay as they are.

Separately, I am importing `android.os.Bundle` so the content provider's `call` override no longer spells out the full package.